Opening a daily course that has not been downloaded yet is broken. The course list screen opens and the download finishes, but the screen stays half set up. The title is empty, and the start and back buttons do nothing until the screen is reopened. Separately, once an exercise page has paused, the coach's voice can stay silent on the next page, such as the rest page.

Wanted: a course tap should download the course and then show its title and exercises. Start should run the workout to completion, and the list should still show its exercises when the user returns. The coach should keep speaking.

Today `ExerciseNavigator.start` opens `DailyWorkoutListActivity` with the workout id, `type_from` and module name, but no `EXTRA_WORKOUT_DAY`. In the activity, the instruction info sits behind a final `workoutData$delegate` lazy, which reads workoutId and workoutDay the first time it is touched. For a `type_from_daily` course, `setupViews` returns early when `getWorkoutInfo()` is null, before the back and start listeners are attached. On a first tap the course is not on disk yet, so that lazy caches null. When the download completes, the DOWNLOAD_OK branch only calls `setBtnStatus`, so the cached null stays and the early return is never revisited. The screen never gets its title or its listeners.

My fix splits the loader function out into `workoutDataLoader` and makes the delegate a plain field. In the DOWNLOAD_OK branch, if `getWorkoutInfo()` is still null, I rebuild the lazy from the loader and call `setupViews()` again, before the `silentDownload` handling that is already there. I considered calling `recreate()` instead, but that tears down the activity and would probably start the download flow over. I also considered dropping the lazy for a null-checked read, but the getter is used throughout the class, and swapping the delegate keeps every caller unchanged. I will also pass `EXTRA_WORKOUT_DAY` as 0 from the navigator, because the loader reads the day and a course tap means the first day.

The listener setup and `setBtnStatus` refer to `startBtnFrame` and `downloadBtnFrame`. The button the user presses is `bottom_btn_ly`, with `ly_progress` as the download frame, so I switch both places to those ids. I still need to check the layout to confirm these are the frames it actually holds.

The voice problem sits in `VoiceManager` and `MusicHelper`. `pause()` sets a paused flag, and `speakWithCallback` refuses to speak while that flag is set. The rest page speaks before it resumes, so it stays mute. I will drop the flag and `isPaused()`. `pause()` will only stop the music, and `resume()` becomes a no-op. A paused page's timer stops anyway, so it will not start new speech on its own.

On edge cases: running `setupViews` a second time re-sets click listeners, which simply replaces them. If the info is still null after a download, for example because the instruction entry is missing, `setupViews` returns early again just as it does today. `setBtnStatus` already returns when the activity is finishing or destroyed.

The test should follow the real path instead of handing `ExerciseActivity` a prebuilt `WorkoutVo`. It writes a version-1 zip under the app files dir at `firebase-storage/default/` plus `WorkoutFileUtils.getPublicZipPath(ID, 1)`. The zip holds the workout, language/en, instruction and an image entry. The test then sets `workout_config` in remote config defaults and resets those defaults in `@After`. It calls `ExerciseNavigator.INSTANCE.start` and builds the started list activity. It then idles the main looper up to 200 times with 20 ms sleeps until `tv_title` has text, and asserts "HOT". Next it clicks `bottom_btn_ly`, takes the intent started for result, and runs the exercise to the history and done screens as before. Finally, `receiveResult` with RESULT_OK brings it back to the list, where it checks that the recycler holds 2 items and that `tv_data_3` reads "2" and is shown.